The web view screen's view model no longer fits the code around it. The content request, stack manipulation, URL parsing, resource and string helpers it relies on have moved or changed shape, and the web page client now reports its page data as a nullable state that it clears when a load starts. I want the view model brought in line with these APIs. Loading with no page should open the site's request URL, push it onto the content stack, and carry the bridge. The title should stay null until the page is visible, then show the page's title, with busy cleared.

Today the view model builds navigation through ContentParserFactory.fromUrl and WebContentRequestData, defaults the stack manipulation to ContentStackManipulation.Default, and uses getNullIfBlank from support.util. Its page title is derived from a PageData that had a loaded flag and a page object: a title is given only when loaded is true. The download handler is a DownloadUrlCollector type, page state is a PageState, and the mediator's sources are plain updater and setter objects. The surrounding code has moved on. Content requests are now ContentRequest in the content package, URLs are parsed by content.kgourl.UrlParser, and ResourceProvider lives in resources. The WebPageClient exposes pageData as a MutableStateFlow of a nullable PageData that is reset at load start and filled once the page commits. So this file has to follow.

For loading, I swap the parser factory for UrlParser.parse and keep the same "let" chain. A URL that does not parse still produces no request. I build a ContentRequest with named arguments for stackManipulation and bridgeContext, because the constructor's parameter order is no longer the one I'd guess. HttpRequestParams now takes requestUrl. The default manipulation becomes ContentStackManipulation.Push, which is what a plain load should do. The fallback stays as it is: a blank current URL counts as missing and falls back to siteConfig.requestUrl. It just uses the nullIfBlank extension now. Busy is still set and the dialog dismissed before parsing. An unparseable URL still leaves busy true; I'm not changing that here.

For the title, the client now clears its page data when a page starts, so I don't need a loaded flag. pageInfo becomes LiveData of PageData?, fed by updatePageInfo from the client's flow, or a null LiveData when there's no client. pageTitle is simply the PageData's title, or null. I considered keeping a separate loaded check, but that would duplicate state the client already owns. A null page and a loading page both map to a null title without extra branching.

The smaller type changes follow the new APIs. The download handler becomes a plain (String) -> Unit, since the client's sinks are now function types too. pageState holds a NativeApiResult. cachedPageFilter is wrapped in UiEvent so a refresh option is consumed once. The mediator's sources are wrapped in NavbarBackgroundConfiguration.LambdaObserver, whose function type now returns Any?. That lets ContentLiveDataUpdater and LiveDataSetter be passed directly. It also gives observer equality by the wrapped function, as the navbar configuration already does. Other callers that construct this view model, pass a DownloadUrlCollector, or read PageState or the old cachedPageFilter type probably need adjusting; I'll check them.

Edge cases. The themeState switchMap must drop the old client's flow when the client changes, and updatePageInfo must cope with a null client. onPageCommitVisible only reports while its URL is still pending, so a late commit after a finish won't set a title. The title source is whatever the WebView reports for getTitle.

A test should run under Robolectric with a real WebPageClient and a WebView whose getTitle is overridden. First, calling loadPage with no page should set busy, navigate exactly once to the site's request URL, use Push, and carry the bridge that the factory returns. Then, after onPageStarted and idling the main looper, the last observed title should be null. After onPageCommitVisible it should be the overridden title, and busy should be false. Where busy gets cleared on commit still needs a look, so the test should pin that down.